The personal-info step of registration is implemented by a fragment called DialogHost. That name describes the gender bottom sheet it holds, not the step it is. The class should be renamed after the step it represents so the registration flow is easier to read and maintain. Behaviour must not change.

Today, when sign-up succeeds, SignUpResultObserver copies the email and password into signUpRequest from this fragment's layouts. It then replaces the fragment in R.id.registerframelout with a new DialogHost. DialogHost is the personal-info fragment: it owns the gender BottomSheetDialog through getDialog, and RegisterActivity maps it to progress state TWO. The name misleads readers into thinking it is only a dialog wrapper. I'm going with a plain rename to PersonalInfoFragment. Pulling the sheet out into its own class would be a bigger structural change than this needs.

This is a pure rename, so every reference has to move in step. That means the import and the constructor call in this observer, the DateSetListener field and constructor, and the casts and static getDialog calls in GenderClickListener, including its doc comment. It also covers the `is` check in RegisterActivity and the instanceof checks in RegistrationTest. Anything else that names the class, such as layouts or reflection, probably still needs a search. Order in the observer stays the same: the fields are read before the replacement. The tests should still confirm that a successful sign-up lands on the personal info step, and that the step survives activity recreation.